The short video screen's handler for the live-to-main-tab event no longer matches how that event now exposes its tab name, so this screen falls out of step with the event type. The tab switch and the flush of pending play reports on leaving the short video tab must keep working.

Today `onEventBus(LiveToMainTabEvent)` reads the tab name from the event twice. It logs it, and then, once it has returned early when the activity is finishing or destroyed on SDK 18 and above, it stores it in `currentTab`. If the tab is anything other than "shortvideo" it calls `reportPlayInfos()`. The event type is probably being brought under a consistent naming scheme, together with other renames across the project. Its tab accessor is now `getText()` instead of `getTab()`, so both reads here need to follow it.

I am only switching the accessor. The log message, the activity-state guard, the "shortvideo" comparison and the reporting call stay exactly as they are, because the goal is for this screen's behaviour not to change. Other subscribers and senders of `LiveToMainTabEvent` probably need the same update and still need a look. A test should check two things. Posting the event with "shortvideo" must not trigger `reportPlayInfos()`. Any other tab value must set `currentTab` and flush the pending play reports.